When an existing assignment is reopened for editing, its stored title may already begin with a date such as "03月15日". The screen still shows the date prefix from getTitlePre() in front of it, so the date appears twice. A title that already starts with a date should be shown without the extra prefix.

Right now, when the fragment sets up the title area, it always fills textTitlePre with getTitlePre(). If mDataBean is present, it then puts mDataBean.getTitle() into textTitle. Judging by the title format, the prefix is probably a date. When a saved title already carries its date, the edit screen shows the date twice. Where the prefix gets joined to the title on save still needs a look, but the symptom is in this display step. I don't want to strip the date out of the stored title, because that changes saved data. Instead, I check whether the stored title starts with two digits, 月, two digits and 日. If it does, I clear textTitlePre and keep the stored title as it is. The (?s) flag makes the trailing .* match across newlines. A null title skips the check and keeps the prefix. The new-assignment path, where the presenter calls requestLastHomeworkInfo, stays the same.

A test should cover three cases. A stored title like "03月15日作业" should leave the prefix empty. A title with no date should keep getTitlePre(). A null title should not crash and should keep the prefix. I also need to check that any code building the final title from textTitlePre plus textTitle still produces a single date once the prefix is empty.